Our screen view models build on several different base classes, and the shared one only passes the store through, offering nothing else. Screens need one common base that exposes the store, its current state and a single state LiveData. It should also allow a view model without a backing store.

Right now BaseViewModel is a thin subclass of StoreViewModel. It takes a non-null Store<STATE> and adds only a pass-through onCleared. The lot, lot-list and search view models are moving onto app.base.ui.BaseViewModel, away from other base classes. The search screen used the accessor style, store() and currentState(), so keeping those names on the shared base lets code written that way still compile. I will make the constructor parameter nullable, since StoreViewModel's signature probably already accepts that. I will also add a lazily built liveState, so repeated reads share one LiveData instead of calling getLiveData() again each time.

Edge case: with a null store, store() and currentState() will probably fail when called, so only store-less screens that never touch them can use that path. A test should check three things. Reading liveState and stateLiveData() twice returns the same instance. currentState() matches the store's state. Constructing with null does not throw.